In the feedback list, each entry should show the user's feedback text and the service reply, each with its icon. Today a non-empty message never appears: the text is only set when it is empty. Once a row has been hidden, a reused row stays hidden even for entries that have text. Entries with text should show it, and empty ones should stay hidden.

In `setData`, the check on `data.getFeedbackText()` hides `mTvUser` and `mIvUser` when the text is null or empty. The `Observable.just(...).subscribe(...)` that sets the text sits inside that same branch. So text is only ever written when it is empty, and a real message never reaches the view. The comment even says nothing makes the views visible again. Because holders are reused, a holder hidden for one empty item keeps `GONE` when it is bound to an item that has text. The `getReTxt()` block for `mTvService` and `mIvService` has the same shape and the same flaw.

My fix is to add an else branch to both checks. It sets both views to `VISIBLE` and then sets the text. Every bind then sets visibility both ways, which is the rule for recycled holders. I'll update the comment to match. A test should bind an empty item and then an item with text to the same holder, and check that both views are visible and show the text. It should do the same for the reply fields.